Several presenter methods, such as applyInvoice2 and queryInvoice4, carry stray numeric suffixes. They read like leftover copies and make call sites confusing. Drop the suffixes so each method has the plain name of its action, and keep all behaviour exactly as it is today.

In LogisticsInvoicePresenter the invoice methods are called applyInvoice2 and queryInvoice4. The suffix says nothing about what the method does, and it does not match the model calls they wrap, mModel.queryInvoice among them. The same pattern runs across many presenters: supplementVoucher2, cancelOrder3, cancelOrder6, consolidatedPayment2, checkInvoice2 and others. Why the numbers are there is unclear. They add friction wherever the methods are called. I rename them to the bare action names and leave the bodies alone. The retry policy (RetryWithDelay(3, 2)), the scheduler setup and the view callbacks all stay the same.

This is a pure rename, so every caller has to change in step. LogisticsInvoiceActivity calls mPresenter.queryInvoice4, which becomes queryInvoice. Internal callers in AllDeliveryPresenter, AllOrderPresenter and OrderCompletedPresenter need the same update. I still need to search the project for any remaining references, including comments that mention the old names, such as the ones pointing to cancelOrder3 and supplementVoucher2, which will be stale. A successful compile is the main check.